Loading a global entry that has no "sc" or "bc" array crashes with a NullPointerException. Such an entry should load normally and simply declare no structured or binary contents, so data saved without these lists still opens.

Right now I read the structured and binary content name lists with g.optJSONArray("sc") and g.optJSONArray("bc"). Each loop then calls length() on the result straight away. optJSONArray returns null when the key is missing or not an array, so any entry without one of those fields throws before the loop body runs. The "opt" call was clearly picked to tolerate a missing field, but the loops never honour that.

The smallest fix is to treat a null array as empty by computing the loop bound as 0 when it is null. I'm not switching to getJSONArray, because that would turn a missing field into an exception, which is the opposite of what I want. I'm also not wrapping the code in try/catch, because that would hide other errors. When the array is absent, nothing goes into the contents maps, so c.binaryContents gets no null-valued placeholders. The structured contents map behaves the same way. A test should load an entry with no "sc" and "bc" keys and check that it loads with empty content maps. It should also load an entry that has both arrays and check that the names are still recorded with null values.